The activity_main layout test still carries a fallback that only made sense while ZoomablePreviewView was outside the build. It loads the class by reflection. If the class is missing, it swaps in a plain View for the preview tag and skips the type check. The class is now compiled and used directly by other code, so the fallback only hides problems. A broken preview class would not make the test fail. The test should require that the preview slot inflates as a real ZoomablePreviewView, and fail otherwise.

Today everyViewMainActivityLooksUpExistsWithItsClass calls loadPreviewClass, which does Class.forName on a hard-coded PREVIEW_CLASS string. It catches ClassNotFoundException and LinkageError and returns null. On null, the test installs a Factory2 on the cloned inflater that answers the preview tag with a bare View. It then only checks that something exists under PREVIEW_ID. The instance check runs only when the class loaded. So if the class ever fails to load or link, the test quietly passes against a placeholder. The new preview code in app.preview imports com.zallevex.brotherprint.ui.ZoomablePreviewView directly, so the class is expected to be present. The conditional path now only masks regressions.

I could keep the reflection and turn a null result into a failure. That keeps the string constant and the catch block, which add nothing now that the type can be referenced at compile time. The test sits in the same package as the view, so a direct instanceof check is simpler. It also makes a missing class a compile error instead of a runtime skip. That leaves PREVIEW_CLASS, loadPreviewClass, the factory, and the AttributeSet import unused, so all of them go.

With the factory gone, the real inflater builds the preview from its XML attributes under the app theme. Any constructor or attribute problem in ZoomablePreviewView now surfaces during inflate, which is what I want. The rest of the test stays as it is: the id and class table, the ScrollView root check, and the preview being checked on its own at PREVIEW_ID. The test should pin that the view at PREVIEW_ID is non-null and an instance of ZoomablePreviewView, with no path that skips either check.